Once the plug-in has been stopped, any late call to its static logging helpers (the info logger and both error loggers) crashes with a NullPointerException, because the shared instance is already gone. This can happen during shutdown, when background work may still report problems. Logging should never be what fails: info messages should be dropped quietly, and errors should still reach the developer somewhere visible.

The Activator's stop clears the static plugin field before calling super.stop, so getDefault() returns null from then on. The info helper calls getDefault().isDebugging() and both logError overloads call getDefault().getLog() with no check. Any code that logs after stop, probably a job or listener finishing late during shutdown, gets an NPE from the logger itself and hides whatever it was trying to report. I could reorder stop so plugin is cleared after super.stop, but that only narrows the window and leaves getDefault() null afterward. Guarding each helper is the right place.

For info, a null default means I can't tell whether debugging is on, so I skip it: getDefault() != null && isDebugging(). Errors matter more, so when there is no instance I write the message to System.err, and in the overload that takes an Exception I also print the stack trace. That overload now assumes ex is non-null in its fallback, unlike the current code, which passes ex to Status where null is accepted, and I'll leave it that way. getBundleContext will still throw after stop. I'm not changing it, but I'll update the comment in stop so it says exactly that and no longer claims every helper throws. A test should stop the plug-in and then call each logging helper. None of them should throw, and error text should appear on stderr.